The fight pit's league is only a stub. It always shows one opponent above the player, and that opponent is the player's own defense under a "Shadow of" name. The player's row does not list its defense heroes. Winning or losing never moves anyone in the standings. There is no promotion or demotion between tiers and divisions, and the tier and division shown come from the campaign zone instead of the arena.

The pit should work as a real ladder. There should be several rivals in order. A win over a rival ranked higher should move the player up, and a loss should let the rival below pass. Reaching the top or bottom should move the player into a new division, and the client should be told of it. Separately, a hired mercenary's health and energy in the expedition are lost after each fight and should be kept.

Right now `arenaInfo` builds two rows on every request. One is a rival made from `ownRow()` with the user id plus one and a "Shadow of" name. The other is the player's own row, fixed at rank 2. The tier and division are taken from the profile's current zone and zone index. `startArenaAttack` always sends the player's fight-pit defense, whoever is attacked. `arenaResult` only refreshes the fight pit units on a win, bumps the victories or losses counters and stamps the last battle. So nothing about the league is stored anywhere, and there is nothing a result could change. Also, `ownRow` never fills `rewards`, so the opponent panel has no hero summaries to draw for the player's row.

Since nobody else plays on this server, the rivals still have to be derived from the player. I'll keep a league on the account: the rival rows, best first, plus `arenaPlace` (how many rivals sit above the player), `arenaTier` and `arenaDivision`. An empty league gets four shadow rivals, with the player starting third. I considered freezing each rival's heroes when it is created. I prefer to rebuild them on every read from the current defense, with each place down the league one level lower and a floor of 1. That keeps the rivals in step with the player's growth, and it makes the top rivals stronger than the ones below. Each rival's power is the sum over its copies. I also put that power on `unit.power`, because the opponent panel reads the power from the unit. The attack then sends the attacked rival's heroes, rebuilt from its row's summaries. If the id is unknown, it falls back to the defense.

On a win over a rival above the player, that rival moves to the slot just above the player's old place, and the player takes the rival's index. On a loss, the player drops one place, capped at the league size. Place 0 means promotion and place equal to the league size means demotion. Both go through one helper that steps the division. Divisions run from 3 up to 1, and crossing a boundary changes tier. Challenger has only division 1. The helper refuses to go above challenger or below copper, and in those cases nothing is sent. Each move clears the league, so the next read rebuilds a fresh league with the player third.

The client needs the division change in the shape its handlers expect. For a promotion I send the promotion message and keep its tier and division in the profile data's `mode` and `count`, where the client looks for an unclaimed promotion. A demotion goes into `altMode` and `altCount`. After either one, an update message carries the rebuilt league info. Splitting `arenaInfo` into a builder makes it reusable for that. The summary helper maps the stat block's accessors onto the row fields. Their names are unclear here, so I'll follow how level and stars are read elsewhere.

The expedition bug is separate but small. A hired hero is not found by `findHero`, so the current `hero == null` check skips its state entirely. I'll check for state first. A mercenary with a hire gets its state put into the hire's hero data. An owned hero is updated as before, and anything else is skipped. The removal of dead heroes from the expedition queue still applies to both.

The test should pick the defense from the player's own row and attack the first rival. Since the player starts third and beats index 0, it reaches place 0 and is promoted. The test should check the promotion on both server and client, and see the promotion dialog on the league. It should also check the win's experience as the heroes actually gained it.